On the approval-waiting screen, a failed identity request shows the user nothing, while a failed qualification request shows its error message. A failed identity fetch should show the server's message as well, so users know something went wrong and the two requests behave alike.

Today the subscriber on the identity request, the one returning Result<ApproNameInfoResponseModel>, acts only when result.success is true. It then sets applyAuditTimeText from applyTime when that field is non-empty. On failure it returns quietly, and the existing comment states this, in contrast to the qualification request, which shows the message. That gap is the problem: the screen stays blank with no explanation. The simplest fix is an else branch that calls ToastUtil.showDefaultToast with ApproveNameWaitingActivity.this and result.message. That copies what the comment says the qualification path does, instead of adding a separate error view or a shared helper. I also need to rewrite the comment so it describes the new behaviour.

One edge case is result.message being null or empty. That probably just gives a blank or trivial toast, and I should check how ToastUtil handles it. A test should check that a failed identity result shows a toast carrying result.message, and that a successful result still sets only the upload time text.